Two problems show up when opening links through the action router. A link whose json parameter does not parse, such as one ending in "json={", fails instead of opening the screen with no filters. Detail screens also get incomplete column lists: with vendor favorites turned on, the vendor detail lacks the Favorite column. With item info enabled, the event detail puts its columns under the wrong extra, so the screen never sees them. Both cases should open correctly.

In UriParams the constructor takes everything after the first "json=" and leaves json null when parsing fails. Nothing downstream copes with that. getIntArray calls json.getString on a null object, and putInt calls json.put on it, so a link like app://x/1?json={ throws. A uri with no "json=" at all is also mishandled: indexOf gives -1, and the substring starts at offset 4, which is meaningless. I will return early when "json=" is missing. I will have getIntArray treat a null json as an empty array, and have putInt create the object on demand. I prefer this to wrapping every caller, because UriParams is the one place that knows json may be null. A broken json then simply means "no filters".

In DataDispatcher the detail branch only appends detailProjection for events with item info, and there it writes to "com.seedlabs.projection" rather than "com.seedlabs.data_list_projection". I will use the same key in every branch and append detailProjection for Item, Vendor, Sponsor, List and the plain Event case too. The router test should pin down three things. First, a malformed json still dispatches and leaves no tags extra. Second, with VendorFavoritesEnabled a vendor detail projection ends with the Favorite column. Third, with EventUseItemInfo an event detail carries exactly events_w_item_info_projection under the data list key, which probably means detailProjection adds nothing for events.